After the screen rotates during a survey, the question screen keeps its old view, which still belongs to the previous activity. Going back to the question after rotation should show a freshly built view tied to the new activity, with the correct question counter, such as "Question 1/3:".

QuesAnsFragment calls setRetainInstance(true) and caches its inflated view in a field. The intent is probably that the view and the answer selections survive rotation. The catch is that the cached view was inflated with the old activity's context. When MainActivity is recreated, the retained fragment hands back that stale view, which keeps the dead activity alive and leaves its widgets wired to it. I could stop retaining the fragment, but retention is what keeps the survey state across rotation. I'd rather keep it and drop only the view: clearing the field in onDetach means the next onCreateView has to inflate again for the new activity. The comment next to setRetainInstance needs updating so it says the cached view is rebuilt after rotation, not that it survives.

To test this, the harness needs to keep the MainActivity controller from signIn so a test can call recreate(). SurveyFlowTest currently builds its own controller, so it should use the harness one instead. The test goes to the questions, recreates the activity, pops the back stack, and lets things idle. Then it asserts that the shown fragment's view context is the new activity and that the counter still reads "Question 1/3:".